In the local contacts list, tapping a phone contact's row does nothing: its bar with the call and SMS buttons never appears, so there is no way to call or text a phone contact from here. A tap on a row should open that row's bar, and its call and SMS buttons should work.

The adapter for the local contacts shows a row's option bar (contact_opt) only when curOpt equals the cursor position. Nothing ever sets curOpt, so the bar stays hidden. The branch also never sets the bar back to GONE, so a reused view could keep a bar visible that belongs to another row. The J30 test, phoneContactRow, currently pins this broken behaviour by asserting the bar is GONE after a tap. In bindView I plan to capture the cursor position, give each row a click listener that sets curOpt and calls notifyDataSetChanged, and add an else branch that hides the bar. This keeps to the adapter's existing single-curOpt design and avoids keeping per-row state elsewhere.

The test should then tap 老王's row and tap tophone. It should check that the outside intent is ACTION_CALL with tel:13900000001. It should then tap tosms and check that receiver_name reads 老王. The test no longer needs the R import.